An incoming CAP alert should end up stored as its conversation's alert, with its parameters and care team. The alert services currently have no clean way to write this data, and nothing tests the whole path from the connection's message deliverers.

AlertParameterReader only reads today. hasParameter, getBooleanParameter and getParameterValue go through databaseHelper, but nothing on this service can store a parameter row. The CAP delivery code needs to write a row for each parameter (ttl, broadcastType, vibrate, careTeam, careTeamRoles). It also needs to store the alert, through AlertRepository, and the care team, through AlertCoordinator. I would rather not give that code its own database handle. So I add a thin write method next to the reads that passes the AlertParameter straight to databaseHelper. It does no validation, and I leave it non-open because nothing needs to override it yet.

The Robolectric test should build a real CAP extension and deliver it to every deliverer listener. It should then check that exactly one Alert exists, with body "Room 4", HIGH priority and the message's uuid. It should also check that the parameter rows were written.